The notification helper still depends on the old MD5 utility and on the download retry helper at their old package locations. Both have been reorganized elsewhere in the project: the digest utility now lives under the app's util package, and the retry helper lives in a dedicated retry module. Until this class points at the new locations, it won't compile against the restructured code. The wanted outcome is that the helper builds against the new layout. Notification icon caching must behave exactly as before, with icon files still named by the MD5 of the image URL.

NoticeHelper builds several kinds of push notifications: common icon, dialog, large icon with a secondary small image, and normal. Each one first computes a local cache file through NoticeHelper.getIconPath, passing the MD5 of an image URL. The URL is appBean.cover, appBean.secondCover or appBean.icon, depending on the path. The hash comes from the static Md5Util.string2MD5 in utils.text.digest. The class also imports DownloadRetryHelper from handler.action.task.retry. Both utilities have moved as part of a wider package reshuffle, so these references no longer match the project's structure.

I could keep thin forwarding classes at the old locations. That would leave two ways to reach the same thing and only delay the cleanup. Instead I'll switch the import to app.util.digest.Md5Utils and update each string2MD5 call site. There are five in this file, including the one inside the large-icon callback that hashes secondCover. I'll also point the DownloadRetryHelper import at retry.download.core.helper. The retry helper keeps its simple name, so only its import line changes. The digest class has been renamed from Md5Util to Md5Utils, so every call needs editing, not just the import.

The key concern is the cache key. The icon files on disk are named from the hash, so Md5Utils.string2MD5 should probably produce exactly the same output as the old method: same hex case, same length, same charset handling. Otherwise previously cached icons would be orphaned and downloaded again. I still need to check that the new method has the same signature and return format, and how it handles a null or empty cover. secondCover may well be empty for some messages, so that case matters most. Other files that imported the old packages also need the same update, and I should search the project for leftover references so nothing still points at the removed paths.

A useful test would hash a fixed URL with Md5Utils.string2MD5 and compare it to a known MD5 hex string. It should also confirm that getIconPath yields the same file name as before for that input. A build check covers the import moves.